The base fragment and activity offer many aliases for the same action: several names for showing a message, loading indicator, dialog, or returning to the main screen after a request. Request screens call them inconsistently. Remove the duplicates so each action has one name and callers use it.

In this fragment, a successful submit calls onRequestSent. Each validation failure calls the one-argument showMessage. Both are thin wrappers in BaseFragment. onRequestSent just calls openMainActivity, and showMessage(String) just calls showMessageWithFlag with false. Other fragments use sibling aliases like onRequestSuccess, showAlert, showProgress and showError for the same things. I want to delete the aliases instead of adding another layer of forwarding. Each caller should name the underlying call directly: openMainActivity on success, and showMessageWithFlag with false for validation errors. That keeps behaviour the same, because the alias bodies did exactly that.

Removing the aliases means every caller across the project has to move over. That includes the hotel reservation fragment and the activities that call setupToolbar, showMessage or showAlert, whose BaseActivity signatures probably change as well. The build will catch any caller I miss. A quick check should confirm that a failed validation shows the same non-green message and that a successful submit still returns to the main screen.